On the cool pictures screen, the refresh action does nothing: the shared click handler has no branch for that screen, so tapping refresh neither reloads the pictures nor shows that a refresh is happening. Users should be able to refresh the cool pictures list the same way they refresh the other lists in the app.

ClickDispatcher sends refresh clicks through a switch on an integer case. Each existing case gets the screen's view model and starts loading, as the search case does by launching SearchFetchTask in the view model's coroutine scope. No case covers the cool pictures screen yet, so its click falls to the default branch. I'll add case 15 for it. The number must match whatever id the cool pic screen passes in, and I still need to confirm that. CoolPicActivity probably doesn't expose its view model through a getter the way the search fragment does, so I'll get CoolPicViewModel from a ViewModelProvider scoped to the activity. That returns the same instance the activity already holds rather than a new one.

Before calling fetchData I'll set isRefreshing to true so the refresh indicator shows right away. That assumes the field is public and that fetchData clears it when loading ends, which I should check. A test should confirm that a click on case 15 makes exactly one fetch on the activity's existing view model, sets isRefreshing, and leaves the other cases unchanged.